In the chat list adapter, the two row kinds (incoming messages from the other side and outgoing messages we sent) are identified by the bare numbers 1 and 2. The same numbers appear in the view-type method, in holder creation, and in the class comment. Nothing connects them to their meaning or ties them to other chat code, so a reader has to guess which is which. A later edit that changes one place and not the others would quietly inflate the wrong layout. The values and behaviour should stay exactly as they are, but each row kind should be named wherever it is used.

Right now getItemViewType strips "/LinkTime" from the message's sender id and compares the result with sendUserId. A match returns 2 and anything else returns 1. onCreateViewHolder then inflates item_chat_accept for 1 and item_chat_send for 2. The class comment and the inline comment repeat those literals. Because the producer and the consumer only agree by coincidence of numbers, any drift between them would leave `view` null in onCreateViewHolder.

I'll point both sides at shared constants in the project's existing Constants utility: CHAT_ITEM_TYPE_LEFT for incoming rows and CHAT_ITEM_TYPE_RIGHT for outgoing ones. Using Constants rather than private fields on the adapter lets other chat code refer to the same names. Those constants have to exist there with the values 1 and 2. That still needs checking, and so does whether anything else in the project reads these view types as raw integers. I'm keeping the if/else-if form in onCreateViewHolder and not switching on the type. The branches stay the same and only the comparisons change. The comments get updated to use the names.

Behaviour should not change at all. The same ids still map to the same layouts, recycling still groups holders by the same type values, and the "/LinkTime" handling is untouched. A test should check these cases:
- A message whose sender id equals sendUserId gets CHAT_ITEM_TYPE_RIGHT.
- A message whose sender id equals sendUserId plus "/LinkTime" also gets CHAT_ITEM_TYPE_RIGHT.
- Any other sender gets CHAT_ITEM_TYPE_LEFT.
- Each type inflates the matching layout.
- The two constants are distinct.